The member search tab calls its divider decoration, refresh layout and event bus through short, opaque names such as `d`, `c_2`, `b_2`, `gh`, `aer`, `a`, `iP`, `iN` and `aL`. Nobody reading the fragment can tell what those calls do, for example which one ends a refresh and which ends a load-more. The code should call these libraries by their real, descriptive public API names, with no change in behaviour. The same libraries are used across the app, and this fragment should read and maintain like the other screens being cleaned up alongside it.

Today the fragment decorates its list with an anonymous subclass of `d`. That subclass overrides `gh(int i)` to return a `b_2`. For every row except the last (`i < adapter.getItemCount() - 1`), it builds a `c_2`, calls `.d(true, color_E2E2E2, 1, 0, 0)` and finishes with `.aer()`. The last row gets a bare `new c_2().aer()`. Pull-to-refresh is wired through `refreshLayout.a(...)`, and the callback runs `initData()` when a presenter exists. The fragment registers on the bus with `aL(this)`. It ends the refresh with a posted `iP(0)`, which is skipped while the presenter is loading, and ends load-more with a posted `iN(0)` in `hideBack`. The logic is sound, but the names give no hint of intent, and that is the whole problem.

I'm replacing each cryptic name with the descriptive name the library exposes for the same operation. For the divider: `Y_DividerItemDecoration` as the base class, `getDivider` as the overridden hook, `Y_Divider` as its return type, `Y_DividerBuilder` as the builder, `setBottomSideLine` for the configured line and `create()` to build. For the refresh layout: `setOnRefreshListener`, `finishRefresh(0)` and `finishLoadMore(0)`. For the bus: `register(this)`. I could instead add local helper methods or thin wrappers around the short names. That would leave the opaque calls in place underneath and add a layer nobody needs. Calling the library API directly is simpler and matches how the neighbouring screens (the chat member list, the chat list, blog detail) are being updated.

The main risk is getting a mapping wrong, because several names sit next to each other and a swap would still compile. If `iP` and `iN` were swapped, the spinner would stop on the wrong gesture. So I'm keeping `finishRefresh` in the branch guarded by `isLoading()` and `finishLoadMore` in `hideBack`, exactly where the old calls were. The divider builder call must stay the bottom-side variant with the same arguments (`true`, the E2E2E2 colour, `1`, `0`, `0`). The row condition must stay strictly less than `getItemCount() - 1`, so the final row still gets no line. The explanatory comment in `getDivider` should name the builder type instead of `c_2` so it stays accurate.

Beyond this fragment, the imports need swapping from `b_2`/`c_2`/`d` to the three `Y_` types. Other screens using the same decoration and refresh helpers need the same treatment, or the build will break where the old names disappear. The bus unregistration that probably pairs with `register(this)` still needs a look, to confirm it uses the matching readable name. So does the refresh setup in `RefreshLayoutHelper.attachHeader`.

Since behaviour should not change, a test should pin down the existing contract. Every row before the last gets a divider with a bottom line in `color_E2E2E2`, and the last row gets an empty divider. Triggering pull-to-refresh calls `initData()` when a presenter is present. The refresh-finishing path does nothing while the presenter reports `isLoading()`, and otherwise finishes the refresh rather than the load-more. `hideBack` finishes load-more. A check that the fragment is registered on the bus after view setup would round this out.